The copy button's click handler looks up the clipboard service with a bare "clipboard" string literal, explained only by a comment. The lookup should use the platform's named constant instead, so it reads clearly and stays tied to the framework's definition.

Right now CopyClickListener.onClick fetches the ClipboardManager by calling getSystemService on the owner's context with the literal "clipboard". A comment next to it says that this is the value of Context.CLIPBOARD_SERVICE. The behaviour is correct. But the magic string hides intent, and a typo in it would fail silently with a null service, which then crashes at setPrimaryClip. I'll pass Context.CLIPBOARD_SERVICE directly, import android.content.Context, and drop the comment now that the code says the same thing.

Another option is the typed getSystemService(Class) overload. That depends on the API level, so I'd rather not change the minimum SDK for a cleanup. The rest of onClick is unaffected, since the clip is still built from items.get(position) and set as the primary clip. Other adapters may use the same literal and still need a look. A test should check that clicking copies the item's text to the clipboard.